GET requests currently go out without their parameters. The request carries a parameter map, but the URL that is sent and logged is only the bare URL. Endpoints that read query values, such as the workmate list lookup, therefore get nothing. The parameters should be encoded and added as the URL's query string, and the full URL should be logged.

Today `logUrl` builds a StringBuffer from the URL and then ignores it. It logs the bare URL and returns it unchanged, and it takes a `HeaderMap` that every caller passes as null. The GET builder calls `getRequest.getParams()` and throws the result away before passing `logUrl(url, null)` to `singleBuilder.h`. That is why no parameter ever reaches the server. The fix is to let `logUrl` take the params as a plain `Map` and append each entry to the buffer. I use `?` when the buffer has no `?` yet and `&` when it does, so a URL that already has a query is extended rather than broken. Keys and values go through `String.valueOf` and `Uri.encode`, which handles non-ASCII text such as "1号" and turns a null value into the text "null" rather than crashing. A null map iterates as an empty set, so the URL stays the same.

I keep this inside `logUrl` instead of adding a second helper, so the URL that gets logged is always the one that gets sent. Entries come out in whatever order the map iterates, which probably matters only for logging. I still need to check whether other callers of `logUrl` pass a `HeaderMap` that isn't a `Map`. A test should check that a GET whose params include several keys and non-ASCII values builds a correctly encoded query, and that the result list order still holds.